When a page inside the platform web dialog asks the user to choose an image, the picker opens, but the chosen image never reaches the page. Cancelling the picker is not reported either. The page's file input stays waiting, and a later pick may not open at all. The image the user picks should reach the page's file chooser, and a cancelled pick should be reported as no file. The dialog should also keep building against the current style and colour helpers, so that its transparent background gets a real colour value and not a resource id.

Today `pickImage` gets the WebView's `filePathCallback` (the newer Uri-array form) and `uploadCallback` (the older single-Uri form). It checks the storage permission and fires an `ACTION_PICK` intent, probably with `startActivityForResult` and `pickRequestCode`. It then drops both callbacks. The picked image comes back through the activity's result, and the dialog has no path from there to the WebView. So the page never gets a value. WebView expects its chooser callback to be answered, so leaving it unanswered also probably blocks later choosers.

I will keep both callbacks in fields when `pickImage` runs. I will give the dialog a public result handler that the owning activity forwards its result to. That handler ignores any request code other than `pickRequestCode`. It takes `data.getData()` only on `RESULT_OK` with non-null data, and otherwise takes null. It answers the array callback with a one-element array or null, and the single callback with the Uri or null. After that it clears both fields so a late or duplicate result cannot answer twice. I prefer a handler on the dialog over having the activity reach into WebView state, because the dialog already owns the request code and the callbacks. I still need to find where the activity's `onActivityResult` should reach this dialog. I also need to check that the launch really uses `pickRequestCode` and the activity, and what happens to the stored callbacks on the permission-denied path.

Two small fixes go with this. `ResourceUtils.getColorId` gives a resource id, not a colour, so the decor background should go through `getContext().getColor(...)`. The dialog style should come from `DialogStyleBuilder.getStyleId`. `Context.getColor` needs API 23, so the minSdk is worth a look.

A test should check four things. A successful pick delivers `new Uri[]{uri}` to the array callback and the Uri to the single one. A cancel, or a result with no data, delivers null. A foreign request code leaves the callbacks pending. A second result after the first one answers nobody.